The command builders build their tag sets through our own `ArrayHelpers.toSet`, and other utility code does the same with `SetUtils.mapOf` and `CollectionUtils.joinToString`. These home-grown wrappers copy what the Kotlin standard library already provides. We want these call sites to use the standard library collection functions, so the in-house helpers can be retired and the code reads like ordinary Kotlin-interop code. Command titles, templates and tag sets must stay exactly as they are.

In OptionBinding, the zone role configuration command and the advanced device report command set `commandBuilder.tags` by passing a one-element `CommandTag` array to `ArrayHelpers.toSet`. The file already imports from `kotlin.jvm` and uses `Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.collections.ArraysKt.toSet` takes an array and returns a set, which is what these calls need. I'll import `ArraysKt` and call it directly. That is more direct than keeping a wrapper that probably just forwards to the same code. The same swap is happening in MessageUtils, where `SetUtils.mapOf` becomes `MapsKt.mapOf` and `CollectionUtils.joinToString` becomes `CollectionsKt.joinToString`, so the codebase moves onto the stdlib in one consistent way.

One edge case is iteration order. Consumers may rely on the order of tags, though with a single tag per set here that hardly matters. I still need to check that `ArrayHelpers.toSet` returns a set with the same behaviour, probably insertion-ordered, before I drop it. I also need to search for any other `ArrayHelpers` callers before the helper can be removed. The titles, templates and `BuilderBinding` arguments stay as they are. A test should build both commands and check that `tags` equals `{Zones}` and `{AdvancedSetting}` respectively, and that the titles and templates are unchanged.